The app should lock itself once it has been left longer than a timeout: on return, the passcode screen appears, but only while the "IsEnableLocksreen" setting is on. The screen lock manager is being replaced for this. The passcode management screen must keep working with it. Setting, checking and clearing a passcode there has to act on the same passcode that the unlock screen checks.

PasscodeManagePasswordActivity reaches the stored passcode through LockScreenManager.getInstance().getPasscodeStore(). It saves the confirmed code with savePasscode(passcode). Type 2 checks the code with checkPasscode, and a correct code resets tryTimes to 5 and persists it. Type 1 checks the code and then clears it with savePasscode(null). One path starts an intent with FLAG_ACTIVITY_CLEAR_TOP, calls PlatformApp.exitAllActivities() and finishes. The new LockScreenManager in the lockscreen package exposes the passcode only through getPasscodeLock(), and AppSession already clears it that way on logout. I could add a getPasscodeStore alias, but I'd rather move every caller to the one accessor. That leaves a single path to the passcode the idle lock checks. The import here probably also needs to point at lockscreen.LockScreenManager.

The PlatformApp helper is now called finishAllActivities. I still need to check that it closes every open activity before the restarted screen takes over, the way the old call was relied on here. The attempt counting and the preference writes stay as they are. LockScreenManager treats this activity as exempt, so resuming this screen never triggers the lock itself. A test should pin four things: no lock before the timeout, the unlock screen after it, a wrong code keeps the lock and the right one opens it, and no lock when the setting is off. It should also confirm that a passcode saved through getPasscodeLock is the one the unlock screen accepts.